The helper that decrypts the raw "manifest" resource is called DesCipher2. The name says nothing about how it differs from any other cipher helper, so readers of the manifest configuration reader have to open the class to learn what it does. It should get a name that describes its role: it takes an input stream and returns decrypted text. Every caller and the doc comment should use that name. Behaviour must not change. Every getter should still read and decrypt the manifest exactly as it does now and return the same values and defaults.

ManifestConfig reads its settings from the raw resource named "manifest". Each read path looks up the resource id, opens it with openRawResource, passes the stream to a new DesCipher2 instance's decrypt method, and parses the resulting string as a JSONObject. That pattern appears in readManifestValue, getWhiteListCodes, readPayCode, and one more method further down that walks the code array. The class Javadoc also names DesCipher2. The "2" suffix hints that a sibling cipher class probably exists, but it says nothing about what separates the two. Because the thing this class does is decrypt a whole InputStream, I am going to call it DesStreamCipher.

This is a pure rename. I am not folding the four repeated open, decrypt and parse sequences into one helper, and I am not adding caching, even though the class comment notes that nothing is cached. Either of those would change behaviour or widen the change beyond its purpose. Each call site keeps the same shape: construct the cipher, call decrypt(is), and hand the string to JSONObject. The exception handling in the public getters stays as it is, so in almost every one a failure still surfaces only as the default plus a log line. In this file the only updates are the four constructor calls and the Javadoc sentence. The class itself has to be renamed along with its file, and any other users need updating too. I still need to search the project for remaining references to DesCipher2, including any reflection or keep rules that name the class by string, since those would not fail at compile time.

For verification, compiling is the main check, because a missed reference breaks the build. Beyond that, a test should pin down that with a known encrypted manifest in the raw resources, readManifestValue, the whitelist lookup and readPayCode return the same values as before. A test should also confirm that a missing key still yields the getter's default.